Across the UI fragments, the debug logging helper and the main activity's screen-switching method carry unclear names, `Log2` and `changeFragment2`. The numeric suffixes suggest a second or alternate version, so readers are left wondering whether some other, "real" variant exists and which one to use. We want both given plain, descriptive names that say what they do, and every caller in the order search, settings, navigation drawer, driver group, group list, change password and fleet analytics screens updated to match. Behaviour must not change: the same messages are logged and the same screens open.

Today the order search screen logs through `Log2.log(tag, ...)` in `sendResult`, in the search-field handling, and in the create and destroy paths. When a return screen id is set, `sendResult` calls `changeFragment2(returnFragmentId, null)` on `MainActivity`; when it is zero, it pops the back stack. Most of the other fragments do the same: they log through `Log2` and navigate through `changeFragment2` with a numeric screen id and an optional Bundle. Nothing is broken at runtime. The problem is naming. The "2" suffixes say nothing about what these helpers do and hint at a sibling version that callers might have to choose between.

I am doing a pure rename. The logging class becomes `DebugLog` and keeps its static `log(String, String)` shape. The activity method becomes `changeFragment` with the same `(int, Bundle)` parameters. The alternative would be to keep the old names as deprecated forwarders. That keeps the confusing names alive, and every caller sits inside this app, so rewriting all call sites at once is cleaner. Before I rename `changeFragment2`, I still need to check whether `MainActivity` already declares a `changeFragment` with a different meaning or the same signature. If it does, the rename would clash or quietly change which method gets called, and I would have to merge or resolve the two first.

The edits are mechanical. I change the import from `app.common.Log2` to `app.common.DebugLog` and replace the call sites. Log tags and message texts stay exactly as they are, including existing ones like "onCrateView()", so anyone filtering logs sees no difference. The screen ids passed in also stay the same: 30, 80, 100, 102, 140, and the value of `returnFragmentId`. In `sendResult`, the drawer still closes after the fragment change, and the order of the encrypted preference writes does not move.

Beyond the fragments listed, the logger class file itself has to be renamed, and `MainActivity`'s method declaration too. Any other caller of either, such as activities, adapters or dialogs, has to move over in the same change or the build breaks. A project-wide search for `Log2` and `changeFragment2` should come back empty before I finish, and that includes comments and any reflective or string references.

For verification, a compile is the main guard: any leftover reference fails to build. Beyond that, a test of the order search flow should pin down two things. With a non-zero return id, selecting a result navigates to that id with a null Bundle and closes the drawer. With zero, it pops the back stack. The driver group tap should still pass `driverId` and the "Hours" title to screen 80.